Resource references are written inconsistently across the app's Compose UI. Some files import the string and drawable classes under local aliases such as StringResources, StringIds, DrawableResources or AppIcons, and different files pick different alias names for the same thing. Anyone reading or searching the code has to learn each file's alias before they can tell a call like stringResource(StringIds.btn_back) is an ordinary string lookup. We want every affected screen and button-label helper to refer to resources in the one standard form used elsewhere, with no change to what any screen shows.

Today this subtitle settings file imports com.garretec.mobile.R.drawable as DrawableResources and com.garretec.mobile.R.string as StringResources. Every lookup goes through those aliases. That covers the preset sample text in PresetPreview, the title, page subtitle, back label and reset button in SubtitleSettingsScreen, the settings glyph passed as iconRes to SettingsBar, the live preview label and sample in LivePreview, and the two mapping functions backgroundLabelRes and colorLabelRes that turn enum values into string IDs. The behaviour is fine. The problem is only how the references read.

The aliasing is not even consistent between files. Here the aliases are StringResources and DrawableResources. The media badge settings screen uses StringIds and AppIcons, and several small button-content helpers use StringResources or StringIds for the same R.string class. A reader who knows the Android convention expects R.string.x and R.drawable.x. Each alias is one more name to check, and a grep for R.string misses these call sites entirely.

I could settle on one shared alias, such as StringResources everywhere. That would still leave a project-specific spelling that is different from the usual convention. It would also still need an extra alias for drawables. Importing com.garretec.mobile.R once and writing R.string and R.drawable is the plain, idiomatic form. It needs one import line instead of two, so I am going with that. I will not reach for static-import style references to individual IDs, because that would hide which resource type each ID belongs to.

The edit itself is mechanical, but I need to check a few things. The file must not already import some other class named R, such as an android.R, or the new import would clash. After the change, every R reference should resolve to com.garretec.mobile.R. backgroundLabelRes and colorLabelRes are exhaustive when expressions over SubtitleBackground and SubtitleTextColor. They keep the same branches and return the same Int IDs, so callers that pass the result to stringResource see no difference. The drawable reference passed to SettingsBar becomes R.drawable.settings_glyph_subtitle and points at the same resource.

The same cleanup applies to the other files that use these aliases. That includes the media badge settings screen, with its SettingsBar arguments, preview caption and styleTitleRes mapping, and the small button-label pieces. Those are OkButtonContent, MembershipComposableLambdas, MembershipDismissButtonContent, DeclineButtonContent, the cancel and save button lambdas, and the export and upload log button contents. In each one I swap the aliased import for the single R import and rewrite the references. When I am done, a project-wide search should find no remaining "R.string as" or "R.drawable as" imports. If it does, I will convert those too so the convention holds everywhere.

Since nothing should change at runtime, the main check is that the module compiles with no unresolved references. A test worth keeping would pin the mapping functions. For example, backgroundLabelRes(SubtitleBackground.BLACK60) should equal R.string.subtitle_settings_background_black60, and colorLabelRes should return the matching R.string entry for each SubtitleTextColor. styleTitleRes should do the same for each MediaBadgeStyle. That guards the enum-to-label wiring against a mix-up slipping in during this kind of rename.